In the LED resistor calculator, entering a zero current or a zero resistance makes the computed resistor or LED current show up as Infinity or NaN. These results should be refused the way negative results already are, so the previous valid state stays on screen.

In CircuitModel, the RESISTOR branch computes (vin - ledVoltage) / ledCurrent, and the LED_CURRENT branch computes (vin - ledVoltage) / resistor. Each then only checks whether the result is below zero. If it is, restoreState is called; otherwise the result is marked VALID. Java floating-point division by zero does not throw. A nonzero numerator divided by zero gives positive or negative Infinity, and zero divided by zero (Vin equal to Vled) gives NaN. Positive Infinity and NaN both pass the "< 0" test, so they are accepted as valid values.

I'll widen each existing guard to also reject Double.isInfinite and Double.isNaN results. That keeps one refusal path through restoreState and gives the user the same feedback as for a negative result. Checking the divisor for zero beforehand would also work. But testing the result covers every way a non-finite value can arise, and it sits next to the check the code already has. I'll update the comments to say a zero current or zero resistor is refused. In the listener, input like "." alone should be ignored rather than throw a NumberFormatException. Tests should pin down several cases: zero current, and zero current with Vin equal to Vled, both restore state. A zero resistor does the same, and the 300 Ω and 0.01 A defaults still compute.